The event reporter class `o` exposes members with meaningless names such as `d_3`, `g_2`, `access$2100`, `access$2200`, `o$1`, `o$2` and `o$3`. Its tests reach into these names, which makes them hard to read and easy to break. The pending log, idle check and helper tasks should carry descriptive names, and the tests should keep working.

At present the tests in `UsageEventsTest` read the pending log through `o.d_3.a()` and decide whether an upload is in flight by calling `o.access$2200()`. That second method only returns whether `uploading` is null. Inside `o`, the same kind of opaque naming covers the events field `g_2`, the send helper `access$2100`, and the anonymous-style classes `o$1`, `o$2` and `o$3`. None of these names tells a reader what the thing does.

I am renaming them to `pending`, `events`, `send`, `isIdle`, `RecordTask`, `UploadTask` and `UploadRequest`. The record task becomes a named nested class that captures its arguments and passes them to `b`. Behaviour must not change: `settled` still holds the `o.class` lock and checks both the pending count and idleness. The test's call sites have to follow the new names. Other callers of the old names probably exist elsewhere and still need a look. The existing tests, such as the recordMiss event fields (22, "c", "|f=50|m=1|"), should pass unchanged, which is what shows the rename is purely cosmetic.